Two public methods on CameraCapturer are misnamed. The one named like a setter for a switch callback actually switches between front and back cameras, reporting through the callback it receives. The one named setRotation actually chooses the focus mode, with 1 meaning touch focus and anything else continuous. Callers reading these names are misled. They should be renamed to match what they do, and every caller updated.

In CameraCapturer, setSwitchCallback(SwitchCallback) does not store a callback for later. Its javadoc says it fails when there are fewer than two cameras, when nothing is capturing or when opening fails, and that it reports pending while a camera is still opening or switching. So it is the camera-switch action itself. setRotation(int focusMode) sets manualFocus when the value is 1 and applies a parameter change; it has nothing to do with rotation. I'll rename these to switchCamera and setFocusMode. The parameter name and the doc comment already say "focus mode," so only the method name is wrong. This is a pure rename: the bodies stay as they are, so behaviour does not change.

Callers must follow. VideoSource calls cameraCapturer.setSwitchCallback(cb) in its switch path and cameraCapturer.setRotation(rotation) in another method. Both become the new names. That second method still passes a variable named rotation, which is confusing, and it probably needs a look on its own later. The tests in CameraCapturerTest call both old names: the switch sequence, the single-camera "switch error" case, and the focus test that calls with 1 before onRegion. I'll update those calls without touching their expected strings, so the existing assertions confirm the behaviour is unchanged. I'll also search the project for any other callers of the old names.